On the student's personal centre, tapping the account settings row does nothing, because its click handler is empty. Students can't reach their account settings from that page. Tapping the row should open the account settings screen, as the other rows already open theirs.

Today turnToAccountSet in StudentPersonalFragment is bound to R.id.rl_account_set, but its body is empty. The tap registers and then nothing happens. The other rows in this fragment open StudentPersonalNavigationActivity with a "type" extra. Account settings is probably not student-specific, so I route it through the shared CommonNavigationActivity instead. I pass the "type" extra as 4, which I understand selects the account-set page there. I still need to confirm in CommonNavigationActivity that 4 maps to that page, and that it needs no other extras. The only import I need here is CommonNavigationActivity.

A test should click rl_account_set on the centre fragment and check the next started intent. It should target CommonNavigationActivity and carry type 4. The test should then launch that activity under Robolectric to make sure it sets up without crashing, in the same way StudentCentreTest does for the other rows.